The digital port summary, E-lock violation summary and maintenance history reports do not behave like the other report tabs when opened from their drawer entries. Users should see the server's rows and be able to tap a row to open its detail screen.

ReportActivity keeps a list of fully qualified summary fragment names, such as the analog data, idle, inactive and trip summary fragments. That list probably decides which fragments the activity handles as report tabs. The digital port, maintenance history and violation fragments now extend BaseReportFragment, implementing the report id, toolbar title, filter dialog, reloadData and openDetailScreen hooks. They still are not in the list, so ReportActivity probably does not treat them like their siblings. I add their three names in alphabetical order, using the same ".java"-suffixed form as the existing entries so any matching stays consistent. I do not add a separate code path for each one.

ViolationSummaryFragment returns no title items and shows cards only. The test has to cover both layouts. It opens each report by its drawer screen id, waits for the load request, and checks that the rows appear, as a table or as cards with the table hidden. A tapped row should start its detail activity carrying the row and the date range.